The genre screen's "play next" and "add to queue" actions, like the same actions in the album, playlist, song, recent and other fragments, call MusicUtils.addToCurrentPlaylist with bare numbers (2 and 3) to pick where songs land in the queue. Nothing in the call says which number means what, so a comment has to explain it, and a typo would quietly send songs to the wrong place. The call sites should state their intent by name, and queue behaviour must stay exactly as it is.

In sakalam_gen, AddGenreAsNextTask and AddGenreToQueueTask both pass genre song IDs to MusicUtils.addToCurrentPlaylist. The only difference is the last argument: 2 for play next and 3 for add to queue. A comment sits above the first call only to say this. MediaPlaybackService in the activity package exposes the enqueue-position constants NEXT and LAST, so I will use them in place of the literals. That requires importing MediaPlaybackService, and the comment then says nothing the names don't, so it goes. This is a pure rename. I still need to check that NEXT equals 2 and LAST equals 3 before trusting it, because if they don't, the queue order changes. I am keeping the service's constants rather than adding a new set on MusicUtils.Defs, which the fragment already implements, because the service is what interprets the mode and a second copy could drift out of step.

The same literals appear in sakalam_min, sakalam_al, Fragment_playlist, sakalam_rec, sakalam_so and other fragments, so I will update them all together to keep things consistent. The stale comment in Fragment_playlist that still mentions "2 here and 3" needs a look afterwards. For a test, enqueue a genre with play next while a track is playing and check that its songs come right after the current track. Then use add to queue and check that they are appended at the end.